The feedback data layer is hard to read and maintain. Its image upload and feedback submission refer to the observer type, the media-type parse and the subscription call through unclear one-letter names. It should use the ordinary RxJava and OkHttp names, like the neighbouring insurance model does. That keeps it consistent with the other data-layer classes that copy its upload pattern. Behaviour must not change.

FeedbackModel extends BaseModel. uploadImage builds a multipart form body with one part named "file". That part carries the file's name and an application/octet-stream body, and goes to the user service's uploadFile. submitFeedback sends the FeedbackRequest to feedback. Both wrap the call with request() and hand it to the caller's observer. The builder calls already read normally. But the observer parameter is typed as io.reactivex.n, the media type comes from MediaType.d, and subscribing goes through .a(observer). These names are unclear and probably do not line up with the libraries' real API, so I replace them with Observer, MediaType.parse and subscribe.

I am only renaming. The part name, file name, content type and the service methods called all stay exactly as they are. The method signatures change type, so IFeedbackModel and its callers need a look to confirm they already declare Observer. The insurance model gets the same treatment, and the new goods-return model copies this upload. A test should check that the multipart body has a single "file" part with the file's name and octet-stream type, and that the observer receives the response.